The group audio screen reads its "tips already shown" flags through PreferenceUtil.getBoolean3, a numbered accessor whose purpose is unclear. Other screens are moving to the plain getBoolean read. This screen should do the same so the preference reads match. The tips must still show once per install.

Right now the fragment reads KEY_SHOW_SPEAKER_TIPS with a default of false. Only that value decides whether the tip sequence starts. It also reads KEY_SHOW_MIC_TIPS and KEY_SHOW_MEMBER_TIPS and throws both results away. When the speaker flag is false, the tips appear. UcspConferenceActivity is switching its own boolean reads from getBoolean3 to getBoolean, so this fragment should match instead of keeping a second, oddly named path.

I keep the same keys, the same false default and the same three calls. I leave the two unused reads alone rather than tidying them up, so the change stays a pure rename. I still need to confirm that getBoolean(String, boolean) reads from the same store as getBoolean3; if not, existing installs would see the tips again. A test should check two cases: on a fresh install with no stored key, the speaker tip shows; once the key is stored as true, no tips appear.